The intro scene no longer matches the renamed story-stage, survival-win and key-state fields used elsewhere in the game, so it fails to build. The "battle N" banner, the survival round title and the any-key start of the band opening should keep working as before.

IntroScene draws the battle banner from Roster.level plus one and the survival title from Stats.stage plus one. handleInput moves to state 3 once loading is ready and input.pressed is non-zero. The story-mode opponent table now lives in Roster with a field called index (stage 0 to 3), and Stats holds count, the number of wins in the current survival run. KeyState's field is probably now value as well. So these three references are stale. ResultScene already reads Roster.table[cursor][Roster.index], and Battle calls IntroScene.advanceLoading, which I need to make sure this class provides.

The fix is to rename the references and leave the behaviour alone. The plus-one offset stays, so stage index 0 still looks up "battle1", and a fresh run with count reset to 0 still shows round 1. I also keep the comment about the offset in line with the new names. A test should check three things: the banner key is "battle1" after Roster.init, the survival title shows 1 after Stats.reset, and a non-zero key value sets state 3 only when ready is true.